The case-insensitive contains helper isn't shaped the way callers use it. Callers want to lowercase the text in a locale-independent way, null-check the result with a descriptive message, and then search it. That sequence should live in one place, not be repeated at every call site.

Today `containsIgnoreCase(CharSequence, CharSequence, boolean, int)` only forwards to `StringsKt.contains`. It uses the `mask` bit `(mask & 2) == 0` to decide whether the caller's `ignoreCase` applies or falls back to false. Each caller still has to do the rest itself: `toLowerCase(Locale.ROOT)`, a `checkNotNullExpressionValue` with its own expression text, then the search. I'm folding that sequence into the helper. Its new signature is `(String text, String expression, String other, boolean ignoreCase)`. It lowercases `text` with `Locale.ROOT` so a Turkish-style default locale cannot change the result. It checks the lowered string against `expression`, and passes `ignoreCase` through unchanged. The mask goes away.

Only `text` is lowercased. An uppercase `other` with `ignoreCase` false therefore won't match. A null `text` fails at `toLowerCase` before the check runs. Every call site using the old four-argument form probably needs rewriting, and the sibling `contains` gets the same shape. Tests should cover mixed-case text matched by a lowercase needle, `ignoreCase` being honoured, and behaviour under a non-English default locale.